When an update APK is downloaded, the file output stream and the connection's input stream are closed only if the copy finishes without error. A failed or interrupted download leaves both streams open. Both should be closed on every path.

Right now the download loop opens a FileOutputStream for the target file in the downloads directory and the connection's InputStream. It copies in 4096-byte chunks, then calls fos.close() and is.close() after the loop. If read or write throws partway through, neither close runs, so the file handle and the network stream stay open. Adding explicit closes in a finally block would work but needs null checks and nested handling. A try-with-resources over both streams is shorter and closes them in reverse order even when an exception is thrown.

The copy body stays as it is. The existing comment says the file is fully written and closed before the package manager parses it, and that has to stay true. Because the resource block ends before matchesInstalledPackage is called, it does. Exceptions still propagate to whatever surrounding handler already exists, which probably needs a look. A test would pin down that a stream failing mid-read still gets closed.